The Conscrypt socket adapter reports support and fills in ALPN protocols through opaque static helpers, so it is unclear whether it follows OkHttp's own idea of Conscrypt availability and ALPN names. It should rely on OkHttp's platform API directly, so that it matches the other adapters and can be tested.

Right now ConscryptSocketAdapter.isSupported returns a static boolean field, o1.h_2.d, whose meaning is unclear. configureTlsExtensions enables session tickets and then sets application protocols from a list built by C0.e_2.d(protocols), alongside an unused n_2 instance. None of this shows that support means "Conscrypt is usable" or that the names are OkHttp's ALPN strings. I will make isSupported ask ConscryptPlatform.Companion.isSupported(). Protocol names will come from Platform.Companion.alpnProtocolNames(protocols), which drops HTTP/1.0. Session tickets stay enabled before the protocols are set.

The Android and BouncyCastle adapters get the same treatment, and BouncyCastle's matchesSocket, which always returned false, now checks for BCSSLSocket. A Conscrypt factory must also check isSupported together with Conscrypt.isConscrypt. Tests should negotiate against a server that offers only h2 and check the agreed protocol. When Conscrypt is the first provider, Platform needs initialising before ConscryptPlatform.